When a user picks a new avatar and the server refuses the upload, the student info screen still says 上传成功. The user is told the upload worked when it did not, and never sees the server's reason. A refused upload should show the server's message instead. A network failure on the other request in that screen should say so too.

In StudentInfoActivity, the upload callback's onSuccess shows "上传成功" first. Only after that does it parse the ResultModel and check getCode() against "200". So any response that gets back at all is reported as a success, even a refusal like code "500" with content 系统繁忙. Nothing but that toast is shown for the non-200 case. I'll move the success toast inside the "200" branch, and add an else branch that toasts resultModel.getContent(). That way the user sees the server's own wording rather than a generic string. Separately, the empty onFailure around line 202 swallows network errors, so I'll have it toast Constant.NETWORK_ERROR.

The test in MeTest logs in, stubs /student/headPicture.action to throw a StubServer.Refusal("500", "系统繁忙"), and drives the real flow. It taps ivHeader, chooses 相册, writes a 222×222 JPEG to the EXTRA_OUTPUT path, and feeds the result back. It then waits for the toast 系统繁忙. It probably should also make sure 上传成功 doesn't appear, and that the header picture isn't updated on refusal.